The quick-add key listener on the task list no longer fits the list store and support-fragment APIs the fragments use now. After a task is saved it must still read the current list, and either show the upgrade dialog at the limit or clear the input for the next entry.

After a save, this listener looks up the current list's shared id with getCurrentTaskList() on listFragment.mTaskListRepository. It then reads the user and the task count. It either hides the input and shows a BillingFeatureDialog, or clears newTaskEditText. Showing the dialog goes through dialog.a(getActivity().e(), ...). I can't tell what those one-letter names mean, and they don't read as the normal DialogFragment call. So I'll use show() with getActivity().getSupportFragmentManager(), the usual support-library form, and keep the "billingDialogFragment" tag. For the list lookup I'll call findLatest() on the store. I still need to check that findLatest really returns the same current list.

The rest of the flow stays as it is: the comments, the hide-then-dialog branch, and the else branch that clears the text. A test should check both paths. Below the limit, the field is cleared and no dialog appears. At the limit, the input closes and one dialog with that tag is added to the support fragment manager. getActivity() can be null if the fragment is detached, and that probably needs a look.